The album edit screen's view model no longer lines up with the shared checked-list row and edit-screen state that the other collection edit screens use. Field names differ, the album list comes wrapped, and it pre-resolves titles and subtitles into plain strings. It should build its state the same way as its sibling screens, so the module compiles and rows carry multi-language text for the UI to show.

Right now `uiState` listens to `languageManager.flow()`. Inside `transformLatest` it combines the dialog state, `source.filteredList()` and `selections`. It builds each `CheckedListItemUiState` with `selected`, `thumbnailUrl`, and a title and subtitle resolved through `.value(language)`, with the subtitle falling back to `""`. The `EditUiState` it builds uses `selectionCount`. Those names and shapes no longer fit. The row now takes `checked`, `thumbnail`, and a `MultiLanguage` title and subtitle, as the preview singletons already show. The state takes `selectedCount`, and the filtered list is probably a wrapper whose rows sit in `.list`. So I switch to `languageManager.language`, rename the fields, and map over `list.list`. I pass `album.title` and `album.subtitle` through unchanged, the same way Artist, Playlist and Concert now do, instead of resolving them here in a different way.

The subtitle can be null. I need to check that the row type accepts a nullable `MultiLanguage`, since the old `""` fallback goes away. The delete path still reads keys from `uiState.value`, so its filter has to use `checked`. The `require` on an empty selection keeps working as before. A test should check two things: only the keys of checked rows reach the delete, and an empty selection skips both the delete and the navigation.